The action editor's move-action handling is written with bare numbers: the radio-button handlers store codes 0 through 8, the "another page" chooser compares against 5, and setControls switches on literal 0–8 with a comment that spells out what each number means. Anyone reading or changing this has to decode the numbers by hand, and a renumbering elsewhere would silently break the editor. The handlers and setControls should refer to the move-action values by their names so the code reads clearly and stays tied to the definitions. The editor's behaviour must not change.

Right now every path that sets or reads a move action in this editor uses raw integers. radioBackPageActionPerformed stores 8, the previous/next/first/last handlers store 1 to 4, "none" stores 0, the URL handler stores 7, the another-site handler stores 6 together with the URL, and the another-page handler both checks getMoveAction() against 5 to pick the chooser's starting page and stores 5 with the selected page. setControls then maps the same numbers back to radio buttons, and the only thing connecting a number to its meaning is a comment listing "0 none, 1 previous, … 8 back".

That mapping belongs to SiteAction, not to this class. SiteAction probably already defines named codes for these values (ma_none, ma_previous, ma_next, ma_first, ma_last, ma_anotherPage, ma_anotherSite, ma_URL, ma_back), and I still need to check that each one carries exactly the number the editor uses today. If any differs, replacing the literal would change what gets stored, so I compare all nine against the list in the existing comment before touching anything.

I am not introducing an enum or a lookup table that maps buttons to codes, even though the nine near-identical handlers hint at one. That would be a larger restructuring of how the radio group is wired, and the aim here is only readability with unchanged behaviour. Swapping each literal for its named constant keeps every handler, every setMoveAction overload call and the switch shape exactly as they are, which makes the change easy to review line by line.

The switch in setControls puts a constraint on this approach: case labels must be compile-time constants, so the SiteAction fields need to be static final ints initialised with constant expressions. That also needs a look before I go ahead; if they are plain statics, the switch will not compile. Once the cases use the names, the comment listing the numeric meanings becomes redundant and I reduce it to the note that any other code leaves the group selection as it was. That fall-through behaviour stays, because there is still no default branch, and allowActions is still cleared before the doClick calls so the handlers do not write back while setControls is restoring the selection.

The edge cases are the two-argument calls. For another page, setMoveAction is still called with the page only when the chooser returns something other than -1, and setControls is still called otherwise to restore the matching button. For another site, the URL conversion and the fallback to radioGotoNoneOfThese when the dialog returns null stay in place, as does the MalformedURLException handling. The comment above the initialPage check still mentions "(5)"; it stays accurate as long as ma_anotherPage is 5, so I leave it. Nothing outside this class should need changing, since only references are renamed.

A test should pin down that each radio handler, with allowActions true, leaves getMoveAction() equal to the intended constant, that setControls selects the matching button for each of the nine codes without triggering a store, and that an unrecognised code leaves the current selection untouched. Asserting the constants' numeric values against the old literals would catch any mismatch I might have missed in SiteAction.